The NFC mode, payment start mode and final transport identifiers ("json", "pmb1-binary", "double-tap", "qr-tap", "qr-ble", "ble-gatt", "private-aid-apdu") are written out as bare string literals throughout the app. That covers the settings tab, the mode button actions, the terminal and guest BLE policies, the payment start copy and the HCE service. The key store aliases are written out the same way. A typo in any one place would quietly break mode matching. Every place should compare against one shared definition of each value, and behaviour should not change.

In the settings tab, the NFC-mode buttons compare state.strNfcMode against the literals "json" and "pmb1-binary" and pass those literals to actions.onNfcModeChanged. The payment-start buttons mark themselves selected by comparing state.strPaymentStartMode with "double-tap", "qr-tap" and "qr-ble". The same mode strings are hard-coded in DoubleTapModeAction, QrTapModeAction and QrBleModeAction, in PaymentStartCopy and in TerminalBleSessionPolicy. There is no single source of truth. If the stored value and the compared value ever drift apart, a button silently shows as unselected or a transport is rejected.

Mode normalization already goes through DeviceStore.normalizePaymentStartMode, so I plan to keep the canonical values as DeviceStore constants. Those are STR_NFC_MODE_JSON, STR_NFC_MODE_BINARY and the three STR_PAYMENT_START_MODE_* values. I also want STR_FINAL_TRANSPORT_BLE_GATT, STR_FINAL_TRANSPORT_PRIVATE_AID_APDU and the two key alias constants. In the settings tab I swap each literal for its constant. The payment-start WalletButton calls get long, so I break them across lines. The onClick handlers stay the existing action classes, and each of those is edited to pass the constant. TerminalBleSessionPolicy, GuestBleRendezvousPolicy and ObneViaHceService switch over in the same way, including the key store aliases. I leave "customer-reader-terminal-hce" as a literal because it has only the one use there.

The constants must keep exactly the old string values, including the key aliases "obnevia_mvp_terminal" and "obnevia_mvp_customer". Otherwise persisted settings and keys that were already provisioned would stop matching. The UI labels ("JSON", "PMB1 binär", and so on) stay the same. A test should assert that each constant equals its old literal. It should also check that acceptsFinalTransport still accepts "ble-gatt" only for qr-ble, and accepts empty or private-aid-apdu for the tap modes.